Several Robolectric job tests (VIP, login, settings, My tab, VIP gates) each read the saved user out of the USER_INFO preferences in their own way. Some parse the JSON into a user object. Others compare the raw string with an empty string. One borrows a static helper from another test class. This makes the tests inconsistent and fragile, and "no user" is asserted differently from test to test. The tests should share one way of reading the stored user, and "logged out" should be asserted the same way everywhere.

In VipJobTest, storedUser() reads the USER_INFO string from the app's SharedPreferences and parses it with Gson into UserInfoBean.DataDTO. LoginJobTest has its own copy, savedUser(), with a prefs() helper. SettingJobTest's savedUser() returns the raw string and asserts it equals "". MyJobTest inlines the same preferences read. VipGatesTest calls VipJobTest.storedUser(), which ties one test class to another's internals. TestSupport already has a private save() that writes this key with Gson, so the matching read belongs next to it.

I'm adding a public static storedUser() to TestSupport and pointing every caller at it. The deleted local helpers take their unused imports with them: Gson here, plus Context, SharedPreferences, UserInfoBean and Cons in the other tests where they are no longer used. The behaviour that matters is the empty case. Gson returns null when asked to parse an empty string, so storedUser() gives null when nothing is stored.

The assertions that checked for "" therefore become assertNull, which needs that static import in SettingJobTest. That covers logout, account cancellation, the rejected login code and the deleted-user path. One caveat: an empty string and a literal "null" both read as no user. That seems acceptable for the tests, but I'll note it in the doc comment as "null when none is". VipJobTest's assertions keep checking getIsVip() values of 0 and 1 and only change which helper they call. The VIP-gate wait keeps polling until the stored user is a VIP.